Across the Tarot code, method and class bodies end with trailing marker comments such as "// startround()." or "// biddingphase". Many are misspelled, lowercased, or don't match the real name. For example, BiddingPhase's constructor is marked "// biddingphase()." and Card's constructor "// card()". They add clutter and go stale. I want them gone from the codebase with no change in behaviour.

Right now, in BiddingPhase, a closing-marker comment follows the constructor, startRound, onTurn, sendNames, onEvent and updateDealer. Another follows the class's final brace. These comments carry no information a reader can't get from the code. Several already disagree with the names they label: lowercased, sometimes missing the trailing period, "biddingphase()" for the constructor. That shows they aren't maintained. The same pattern shows up in HandSnapshot, Listener, Refreshable, Snapshot, Card and the bid-option class, so this is a sweep across files, not a fix to one. I'm deleting the markers outright rather than correcting their spelling. Keeping them in sync would be an ongoing cost with no payoff, since editors already show matching braces.

The edge cases are about not touching anything else. I delete only whole-line "// name" markers that sit directly after a closing brace. I leave Javadoc blocks and any explanatory comments alone. The blank lines between methods stay as they are, and the marker that sits after the class's closing brace at the end of the file goes too. Nothing executable changes, so there is no behaviour to test. A clean compile and the existing test suite passing unchanged are enough, plus a search for any remaining trailing markers I missed.